Once user data finishes loading, the deposit screen computes its URL but the embedded web view never shows the page. Separately, links with a non-web scheme (such as mailto: or tel:) get "http://" prepended and fail to open. Both should work.

In the collector on UserRepository.mUserList, the first emission triggers loadDepositURL(), which probably just computes depositUrl. Nothing then asks webViewDeposit to display it, so the page stays empty or stale until some other path loads it. I'll call binding.webViewDeposit.loadUrl(depositUrl) right after loadDepositURL() inside the same take(1) block, so it runs once. I still need to check that loadDepositURL sets depositUrl synchronously, and that no other path already loads the URL and would load it twice.

In the URL-handling branch, the fallback adds "http://" whenever the URL lacks an http or https prefix. That turns any other scheme into a broken web address. Listing more schemes would never be complete. Checking Uri.parse(url).scheme == null adds the prefix only when there is no scheme at all. One edge case: a bare "host:port" string parses the host as the scheme, so it no longer gets the prefix. Tests should cover a bare domain, a mailto: link, an https URL, and the deposit page appearing after the user list emits.